The controller classes that most screens depend on, including the profile editing screen, have unreadable names, and so do several of their methods. The names say nothing about what the classes hold or do: preferences, network setup, post and follow actions, profile navigation. Every reader has to open each class to learn what a call does, and that slows down reviews and bug fixes. I want the classes and the methods that callers use to carry descriptive names everywhere they are used. The app must behave exactly as it does now, with the same stored keys, requests and URLs.

On creation, this screen builds three helpers from the controller package. It keeps them in fields with sensible names, `prefs`, `sessionController` and `restManager`, but their types are `PfIo2489`, `Amds1590` and `RtMr4859`. Their methods are no clearer. The session token is read through `prefs.getString(RtMr4859.enTk4158())`. `fetchProfile` calls `restManager.ftchUlSvc().fhSnEtIo(sessionToken)`. `checkStatus` calls `ftchUlSvc().fhSnUeS1(checkType, value)`. The save path starts its URL from `RtMr4859.FhCeVlus(getApplicationContext(), "EtSnPfIo")`. Nothing in these names tells a reader that one returns a preference key, one returns the Retrofit data service, and one resolves an API URL.

The problem is readability, not behaviour. I'm going to rename the types to ActionManager, AppHelper and ApiConfig. The methods callers touch become getSessionIdTokenKey, getDataService, fetchSessionEditInfo, fetchUserStatus and getApiUrl. The same renaming applies to the other controller types the rest of the app imports: the profile navigator, its nested sqlite prefs class, the profile click listener interface, and the session manager.

I could instead add thin wrappers or subclasses with good names and leave the old classes alone. That would leave two names for each thing and an extra layer of indirection, and the confusing names would stay the real ones. A straight rename is simpler and leaves one source of truth.

The field names in this activity already describe their roles, so I'm keeping them and changing only the declared types and constructor calls. Doing the same in the other files keeps the change small. That holds even where a field still carries an old-looking name, such as `miNwIaFe` in the adapter; I can tidy that separately.

Some string literals must not change: the "EtSnPfIo" key passed to the URL lookup and the "etStatusUpe" preference key. They identify stored preference entries and server-side URL configuration. Renaming them would silently lose saved state or resolve the wrong base URL. The comment about the full name being appended with no key still depends on what the base for "EtSnPfIo" ends with, and that is untouched.

Inside the renamed service interface, the HTTP annotations, paths and parameter names behind fetchSessionEditInfo and fetchUserStatus have to stay exactly as they are. Only the Java method names change. Likewise, getSessionIdTokenKey must return the same key string, or existing users would appear logged out.

I'm leaving alone the other odd names in this file that are not controller classes, such as `MlBeTxVw4281` and `Mysingleton`, to keep the scope contained. Every file that imports the old controller names has to be updated in the same change, or the build breaks. That includes the hashtag fragment, the main feed adapter and the chat messages activity, and probably more. I'll search for each old identifier, including `enTk4158`, `ftchUlSvc` and `FhCeVlus`, and also check reflection or string-based lookups, ProGuard keep rules and manifest references that name these classes.

Verification starts with a clean compile. Beyond that, a test should confirm three things. The token key method returns the same value as before, so a previously stored session token is still found. The URL lookup for "EtSnPfIo" yields the same base string. The two service calls build requests with the same method, path and query parameters as they do today.